The flight status lookup form (fixed airline, flight number, departure date) lives in a class named as if it were a hotel list. Anyone reading the flight status screen is misled about what it opens. The form should carry a name that matches its purpose, with no change in behaviour.

Today `FlightStatusScreen` keeps its `searchScreen` field typed as `HotelListView`. In `startLoading` it fills that field from `HotelListView.getInstance()` and calls `showDialog(backButton, screen)`. That class's own doc comment calls it the flight status form, and it logs "Flight Status" in `startSearch`, so the only problem is the name. I could widen the field to `DialogScreen` to hide the name here. That would leave the misleading class everywhere else and lose the concrete type, so I am renaming the class itself to a flight-lookup name.

This is a pure rename. The field type and the call in `startLoading` follow it, and so do the helpers that take the view: `NoOpListener`, `ClearFilterAction` and `SearchCommandListener`. The class's own static helpers (`isSearching`, `setSearching`, `getInstance2`, `startSearch`) and its private constructor change too. Any other references still need a search across the project. A test should check that the project builds and that `startLoading` still opens the flight form. It should also confirm that `getInstance` still creates a new instance on each call, and that `getInstance2` returns the latest instance.